The two requests in ScanQdActivity, the offline detail lookup (OfflineDetail) and the offline sign-in (offlineclickqd), still reach the training server over plain http. Every Retrofit call in the app should use https, so that these screens behave like the rest of the app.

ScanQdActivity builds a new Retrofit instance in two places. Each one uses an OkHttpClient with a ChuckInterceptor, a Gson converter and a hard-coded base URL that starts with http and uses port 5678. One instance serves OfflineDetail and the other serves offlineclickqd. The same pattern repeats across many activities, fragments and a dialog, each with its own literal host. I am switching all of them to https together so that no screen is left on cleartext.

I am changing only the scheme. The host, the port, the interceptor and the request parameters stay as they are. Moving every URL into one shared constant would be cleaner, but the hosts differ between call sites, and that refactor is a bigger job for later. The server still needs a look to confirm it accepts TLS on port 5678. Any cleartext allowance in the network config probably needs to be reviewed too. A test should check that both calls build requests with an https URL and still reach the same paths.